The JavaScript bridge for our web pages is full of bare literals. It reads scan results under a hand-typed extra key, posts home-screen events as raw numbers (655366, 655377, 655378), spells out the VIEW action string by hand, and compares the WeChat API level against the number 620889344. Nothing ties any of these to the code on the other side. A typo or a renumbered event would silently break logout, tab switching, proxy binding or scanning, with no compile error. Please tie each of these to its single authoritative definition, with no change in runtime behaviour.

The bridge class registers four activity-result launchers for scanning: general, bind, topic and agent. Each pulls the result out of the returned intent with getStringExtra("scan_result") and returns early if it is missing. Elsewhere it posts MessageEvent objects through EventDispatcher with raw integer codes. 655366 goes out right after clearing the Authorization item from localStorage, before finishing the activity. 655377 carries a tab name such as "ShopMain", "business", "home", "introduction", "mine" or "work". 655378 is posted when H5 reports a successful proxy bind. The Alipay jumps build intents from the literal "android.intent.action.VIEW". The open-business-view path rejects WeChat when wxAppSupportAPI is below 620889344.

All of these values are contracts with code that lives somewhere else. The scan key has to match whatever the scan screen puts into its result intent. The event codes have to match what HomeActivity switches on. The WeChat number is a level defined by the WeChat open SDK. Right now the only thing that keeps the two sides in agreement is that both happen to use the same literal. The same cleanup is going on in the goods and strategy fragments, where comments like "this key must equal GoodsDetailActivity.EXTRA_GOODS_ITEM" are being replaced by references to the constant itself. This file should follow that pattern.

So I'll make each use site reference the owning definition. I'll read the scan key as ScanActivity.EXTRA_SCAN_RESULT. I'll post events as HomeActivity.EVENT_LOGGED_OUT, EVENT_SWITCH_TAB and EVENT_PROXY_BOUND. I'll use Intent.ACTION_VIEW for the Alipay intents. I'll compare against the SDK's Build.OPEN_BUSINESS_VIEW_SDK_INT, imported as WXBuild so it doesn't collide with android.os.Build. I could instead declare private constants in this class, but that only moves the literal. The receiver would still hold its own copy, and the two could drift apart again. Pointing at the receiver's own name is what actually removes the risk.

The main thing to watch is that values stay identical. If ScanActivity or HomeActivity don't already expose these constants, they need adding with exactly "scan_result", 655366, 655377 and 655378. Their existing put and switch sites should also be moved onto the constants, or the receiving side keeps its own literals. I still need to confirm the SDK constant equals 620889344 in the SDK version we build against. If it differs, the minimum WeChat version quietly shifts, and that is a behaviour change rather than a cleanup. Intent.ACTION_VIEW is the same string as the literal, so the Alipay paths don't change.

Beyond the two activities, I should search the project for other senders or receivers of these codes and the "scan_result" key. Other web bridges, fragments or the scan screen itself may still use bare numbers, and they should point at the same constants. The tab name strings passed with the switch-tab event are left as they are in this pass.

For tests, a small unit test should pin the constant values: the scan key, the three event codes, and the WeChat threshold against the expected number. Renumbering any of them would then fail loudly. Beyond that, a quick manual pass should confirm the app still behaves the same. Logout from H5 should still return to the logged-out state. Each openXxxPage call should still switch the matching tab. A scan should still deliver its result to bindScanCode or topicScan. An outdated WeChat should still show the "version too low" toast.